The nav icon holder finds its image view through an unclear helper, `kotlinx.coroutines.J_2.u`. It should use the standard AndroidX view-binding lookup, matching the sibling holders and fragments. That makes the binding code readable, easier to maintain and less dependent on opaque utilities.

Right now `NavIconHolder` inflates `layout_custom_nav_icon`, casts the root to `ConstraintLayout`, and fetches the child with id 2131362523 via `J_2.u(2131362523, v) as ImageView?`. The argument order is id first, then view, and the name says nothing about what it does. The other holders, `FloatVideoDialog` and `DesktopMapFragment` are moving to `ViewBindings.findChildViewById`. `J_2.u` is probably doing the same child lookup, so I can swap it in directly. Leaving this holder on the old helper keeps the `J_2` import alive for no reason.

I'll replace the import with `androidx.viewbinding.ViewBindings` and use the generic form `findChildViewById<ImageView>(v, 2131362523)`, which drops the cast. The argument order flips to view first, then id, so I need to get that right. The null check and the `NullPointerException` built from `getResourceName(2131362523)` stay as they are. A test should inflate the layout and confirm the binding resolves the image view, and that a layout without that id still throws.